Refreshing channels reads the stored playlist through an unclear extension call, `j()` imported from `w6`, that the codebase does not clearly own. The refresh should read the current playlist, or its absence, from the credential store's update flow through standard, readable coroutine code. When no playlist is stored, it should still fail with the "Keine Playlist konfiguriert." error.

Inside `runCatching`, the refresh in `ChannelRepository` gets the playlist by calling `credentialStore.storeUpdatesFlow.j()`. It then throws an `IllegalStateException` when the result is null, so `onFailure` logs it like any other error. What `j()` actually does is unclear from its name and package. I infer it takes the first emitted value and suspends until one arrives, because the result is used once and null-checked. `kotlinx.coroutines.flow.first()` states that meaning directly, and the enclosing code probably already runs in a coroutine, so it fits. I'm choosing `first()` over `firstOrNull()`. A stored "no playlist" state should come through as a null emission and still hit the elvis throw. `first()` throws `NoSuchElementException` on an empty flow, and `runCatching` would catch that too.

I still need to check that no other code relies on the `w6.j` import before I drop it. A test should emit null from `storeUpdatesFlow` and assert a failed Result carrying the German message. A second test should emit a playlist and assert the refresh proceeds using only that first value.